YlhBaseTemplate's downgrade still posts its work through the old fastad utility for main-thread posting. The rest of the ad module is moving to the project's own main-thread helper. The downgrade should use that same helper, so this template no longer depends on the fastad util package.

Right now downgrade() hands its block to AdCodeUtils.post. Inside the block it checks hasDestroyed and hasDowngraded, so a call that arrives after destroy, or after a downgrade that already succeeded, does nothing. The adapters and flow templates are being moved from com.homework.fastad.util.AdCodeUtils to com.homework.alrato.util.MainThreadUtil, and this template is one of the remaining callers. I'll swap the import and call MainThreadUtil.runOnMainThread with the block unchanged. Keeping the checks inside the block still matters, because the run may be deferred and the flags are read only when it executes.

One thing I still need to confirm is whether runOnMainThread runs the block right away when called on the main thread, where AdCodeUtils.post may always have queued it. If it does run immediately, downgrade could re-enter synchronously, which would change ordering for callers that expect deferral. A test should check that downgrade after destroy is a no-op, that a second downgrade after a successful one is a no-op, and that the block ends up running on the main thread.